Records such as activity items, sessions and profiles each implement an Entity contract from a different package, and each spells the same methods differently: toKey, getUpdateId or key for the id, and share state, RSVP or trust level for the tri-state. I want one contract and one vocabulary, so shared list code can treat every record alike.

ActivityItem implements the Entity from com.norvanor.chat.data. Its key is toKey, which joins userUri and the type with "|", so user "u1" with NowPlaying gives "u1|NowPlaying". It keeps a TriState through setShareState and getShareState, defaulting to MAYBE. Other records name the same ideas getUpdateId with setRsvp and getRsvp against com.norvanor.chat.model.Entity, or key with setTrustLevel and getTrustLevel. I move ActivityItem to the shared com.norvanor.chat.core.Entity and rename its methods to getId, setExists and getExists. That tri-state means YES if the core has the record, NO if it has not, MAYBE if unknown.

The key format and the MAYBE default stay as they are. Only the names change, so the private shareState field can keep its name. Callers of toKey, getShareState and setShareState probably still need updating. The old data and model interfaces need a look to see if anything still uses them. A test should check that getId keeps giving "u1|NowPlaying" and that getExists starts at MAYBE and returns what setExists stores.